Several client GUI tests each keep their own copy of a "find the button with this label and press it" lookup, one of them in the settings snapshot class. The copies drift apart, and pressing directly may skip what a real click checks. Tests should share one way to click a labelled button, through the game host.

Right now `SettingsSnapshot.button(label)` streams the current screen's renderables for a `Button` whose message equals the label, and throws an AssertionError if none matches. The callers then call `m_5691_` on the result. `CuriosBackpackCompatTest`, `BackpackEquipmentTest` and `WaypointClipboardTransferTest` each keep a private copy of the same lookup, and `WaypointServiceTest` inlines it. Calling press directly probably skips whatever the screen's own mouse handling would check. I would rather have one click helper on `GameHost`, which every test already holds. I have to confirm that this helper exists and what it does before I rely on it.

So `SettingsSnapshot` goes back to one job: restoring config and HUD state. I drop its `button` method, the `Button` import and the half of the class comment that mentions it. Each test switches to `host.click(label)`. `ExplorerConfigScreenTest` needs the fifth "Select" button rather than the first match. It still finds that one itself and clicks through the screen's `m_6375_` at the button's position plus one. I also need to check that no other caller still imports `SettingsSnapshot.button`.